SubscriptionArbiter does its request bookkeeping through helpers that sit in the wrong places. Capped addition and the pending-counter updates come from ErrorReporter, a class meant for error reporting. Request validation and the "produced more than requested" report come from SubscriptionValidator. The arbiter should use the project's dedicated backpressure and subscription helpers for this arithmetic and checking, so that one place owns it and ErrorReporter can be about errors alone. Behaviour must not change: the same saturation at Long.MAX_VALUE, the same clamping, the same rejection of invalid amounts, and the same hand-off between upstreams.

The arbiter tracks outstanding demand in `requested` and collects contended work in `pendingRequested` and `pendingProduced`. In `request(n)` it first validates n, dropping amounts that fail. On the fast path it adds n with a saturating add. If the result reaches Long.MAX_VALUE it sets `done`, and later calls return at once. In `produced(n)` it subtracts from `requested`. A negative result is reported as over-production and clamped to 0. Under contention both paths add to the pending counters and call `drain()`. The drain loop folds those counters back in and decides how much to request. A newly arrived upstream is asked for the whole outstanding amount, while the current one is asked only for the newly added requests. All of that arithmetic now goes through `ErrorReporter.addCap`/`add` and `SubscriptionValidator.validate`/`reportMoreProduced`.

The problem is ownership. ErrorReporter is turning into the home for terminal signalling, with `reportError` and `reportComplete` coordinating a wip counter and an `ErrorCollector`. Request math does not belong next to that. I could leave thin forwarding methods in ErrorReporter, but then the same saturating add would have two entry points, and they could drift apart. I would rather point every call site at BackpressureHelper for `addCap` and `add`, and at SubscriptionHelper for `validate` and `reportMoreProduced`. I am assuming those helpers keep the exact semantics the arbiter relies on: saturating addition, an in-place add on the pending counters, and the same rejection rule for n.

The edge cases are the ones the comments spell out. Long.MAX_VALUE means unbounded and is never added to or reduced. `Long.MAX_VALUE - 1` plus 5 must stay at MAX. Over-production must report and clamp instead of going negative. The `done` flag must still flip exactly when saturation happens on the request path. Other callers of the old ErrorReporter and SubscriptionValidator methods probably exist and still need a look, so the old methods can be retired cleanly. The argument type of `BackpressureHelper.add` also needs checking against whatever type `pendingProduced` and `pendingRequested` are.

Tests should pin down these cases:
- Requesting past MAX saturates and sets `done`.
- Producing more than requested reports through the subscription helper and leaves `requested` at 0.
- An invalid n is ignored.
- A switched-in upstream receives the full outstanding amount.
- Concurrent request and produced calls accumulate correctly through `drain()`.